The unlock-course dialog still calls the old `base.clickWithTrigger(800L)` click helper, while the other dialogs and screens now use the shared `ext` view extensions. The dialog should use the shared click extension so all dialogs handle clicks the same way, without changing what each button does.

Today `UnlockCourseDialog.initView` wires `confirmTv` and `titleTv` through `clickWithTrigger(800L)` from the `base` package. `confirmTv` sends the unlock event, dismisses, then invokes `onUnlock`. `titleTv` sends the go-pro event, dismisses, and routes to the subscription page. The sibling `UnlockFailedDialog` and the course and favorite screens are moving to `ext.clicks` and `ext.visible`. Keeping this one dialog on the old import would leave it as the odd one out and tie it to a helper that is being dropped. So I swap the import and the two call sites to `clicks` and leave both handler bodies exactly as they are.

One caveat: the old call passed an explicit 800 ms trigger window, and `clicks` takes no argument. I still need to check what throttling `clicks` applies by default. A test should confirm that one tap fires the event, dismisses, and then calls `onUnlock` once. It should also check that a rapid double tap does not run the callback twice.